Under Robolectric, the Universal Image Loader singleton is initialized by the first test's application install and keeps that install's context for the rest of the run. Its worker threads can still deliver pictures to the main looper after a test has finished, which leaks state into later tests and makes them flaky. The test application's per-test teardown should stop all pending image work and reset the loader, so that each new install sets it up fresh against its own context.

The test application already implements TestLifecycleApplication, and its afterTest clears ThemeHelper.themeDirty and APP_FIELDS, then uses reflection to walk the static fields of the HOLDERS classes so that what one install leaves behind does not outlive it. The ImageLoader singleton is not covered by any of this. Once inited it holds the first install's context, and its engine's thread pools keep running. A load started in one test can finish in the next and post a bitmap to that test's main looper, touching a context that is already dead.

Calling destroy on the loader is not enough. It probably stops the engine, but I don't want to rely on it waiting for running tasks. So I reach into the private engine field and its three executors, taskDistributor, taskExecutor and taskExecutorForCachedImages, call shutdownNow on each and wait up to 30 seconds for it to terminate. The order matters. The distributor hands tasks on to the two loading pools and could start them again, so it has to go first. After that, destroy resets the singleton so the next install's init runs against its own context. If isInited reports false, there is nothing to stop, which covers tests that never touch images.

This teardown belongs at the start of the existing try block in afterTest. The field lookups throw ReflectiveOperationException, which is already caught, and awaitTermination can throw InterruptedException, so that catch has to take both and keep wrapping them in IllegalStateException. The reflection depends on the library's internal field names, which is fragile, but a rename would fail loudly here rather than silently. A test should check that after one test loads an image, the next test sees an uninited loader and gets no stray posts on its main looper.